The alarm receiver's code is harder to read than it should be. Its day-of-week checks read the weekday constants through a Calendar instance rather than the class. Each notification is built twice and the first result is thrown away. The alarm-volume handling copies the current level through a placeholder variable whose if-block only ends up reassigning the same value. I want this cleaned up with no change in behaviour: the same days and time window, the same notifications, and the alarm stream left at the level it had before the sound played. It also keeps the code consistent with the sibling alarm receiver.

Right now the window check compares `cal.get(Calendar.DAY_OF_WEEK)` against `cal.MONDAY`, `cal.TUESDAY` and so on through `cal.SUNDAY`. These are static fields reached through the instance `cal`. Java resolves them to the same constants as `Calendar.MONDAY` and the rest, so the result is correct. It still reads as if the value depended on the instance, and most compilers and IDEs warn about it. Writing `Calendar.MONDAY` and so on keeps the same integers and makes the intent obvious. The weekday defaults stay as they are: Monday to Friday default to true, and Saturday and Sunday default to false. The hour and minute window logic is untouched.

In both notification branches, the builder is configured and then `builder.build()` is called once as a bare statement, with the result discarded, before `notification = builder.build()`. The first call only creates a `Notification` that nothing uses. Dropping it leaves `notification` assigned from a single build of the same configured builder. The settings fed in, including `setOngoing(false)` and the badge from `APP_txtWAllTime` defaulting to 0, do not change.

The volume block is where the intent is hardest to see. It reads `maxVol` and never uses it. It reads `oldVol` from `STREAM_ALARM`. It then sets `curVol` to 0 and reassigns it to `oldVol` whenever the two differ, so `curVol` always ends up equal to `oldVol`. It sets the stream to `curVol` and copies it into `def` so the completion listener can restore it. All of that reduces to "remember the current alarm volume and put it back when playback finishes". I'm dropping `maxVol`, `curVol` and `def`, setting the stream to `oldVol` directly, and having `onCompletion` restore `oldVol`. I'm also renaming `context1` to `appContext`, because it holds `context.getApplicationContext()` and the numeric suffix says nothing. I considered removing the initial `setStreamVolume` call, since writing the current level back is effectively a no-op. I'm keeping it so that the calls into `AudioManager` stay the same as before. Any bigger change to volume behaviour belongs in a separate task.

One thing I have to check: the anonymous `OnCompletionListener` now captures `oldVol` directly instead of the `final int def` copy. That only compiles if the project's language level accepts effectively final captured locals. If it doesn't, `oldVol` has to be declared `final`. `audio` is already `final`, so it is fine. The release path stays the same: `mp.release()` on completion, and the existing catch handles failures.

The sibling receiver's window check gets the same treatment. It moves from the literal day numbers 2 through 7 and boxed `Boolean.valueOf` defaults to the named `Calendar` weekday constants and plain booleans. The boot receiver's repeating interval now reads its seconds-per-minute factor from that receiver instead of a bare literal. That factor still needs a look to confirm it equals 60, so the interval stays the same.

For tests, I want the weekday mapping pinned down: for each `DAY_OF_WEEK` value, the right preference key is consulted with the right default, so Saturday and Sunday stay disabled unless the user enables them. The window edges need coverage as the comment describes: with the 10:00–17:30 defaults, 10:00 and 17:30 match, and hours strictly between always match. For the notification, I want one built object with the expected ongoing flag and badge number. For audio, a test with a mocked `AudioManager` should check that the stream is set to the volume it reported before playback, and that the same value is set again in `onCompletion` after `release()`.